In the armor element for the first armor tier, the local that holds the armor material is named `enuma`. The name says nothing about what the variable is, and the same name shows up in the sibling tier classes too. Please give it a descriptive name so the registration code is easier to read and review. Nothing in game behaviour should change: material values, registry names, unlocalized names and the creative tab all stay exactly as they are.

In `initElements`, the element creates one armor material through `EnumHelper.addArmorMaterial("JIA1", "xiuxian:(1)", 0, new int[]{2, 5, 6, 2}, 5, null, 1)` and keeps it in a local called `enuma`. Four lambdas then capture that local, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each piece gets its own unlocalized and registry name (jia1helmet, jia1body, jia1legs, jia1boots) and is put in `MCreatorTablianqi.tab`. The name `enuma` is unclear, and the comment above it already has to explain what the value is. I will rename it to `armorMaterial`, which states its role and lines up with the type `ItemArmor.ArmorMaterial`.

This is a rename of a local and nothing more. It has to be consistent across the declaration and all four lambda captures, or the file stops compiling. The variable is still effectively final, so the lambdas can capture it as they do now. I am not touching the material name string, the texture string, the durability factor, the protection array, the enchantability, the toughness or the `func_77655_b`/`func_77637_a` chains. The comment about the zero durability factor and the 15-point set total still matches the code, so it stays.

The Jia2 and Jia3 elements use the same `enuma` local, and I am renaming it there in the same way so the tiers read alike. Other armor elements in the project probably follow the same pattern and should be checked. There is no behaviour to test beyond a clean build. Registering the items should still produce the same four registry names with unchanged armor values.